Several small defects in the call screen need fixing together. Tapping the update button can crash instead of opening the store page. The covering views over the local and remote video get the wrong sizes. The time-sync check reports success on the path that logs a failure. When a call ends, the end screen can show an outdated end cause. A dead call is also recorded as a successful one. Phone ("pc") calls can be hung up at once as if points ran out when the maximum-seconds value is -1. The call screen should behave correctly in each of these cases.

Each fix is small, so I am grouping them in `CallActivity`. In `onClickUpdateButton`, both the market intent and the web fallback are started through `getApplicationContext().startActivity(...)`. Starting an activity from the application context without a new-task flag can throw at runtime. The activity is already the right context, so calling `startActivity` on it directly is the natural fix. Adding a flag to the application-context call would only work around the problem. The layout block just above computes `localCoveredViewParam` from the decor view's size, but then applies `localViewParam` and `remoteViewParam` to the covered views. Those look like the video views' own params, so the covered views should get `localCoveredViewParam` and `remoteCoveredViewParams`.

The last fallback in the time-sync check logs "checkTimeSync == false" and then returns true, so the log and the result disagree. It should return false. Callers that branch on the result will then take the not-synced path, and I should probably check them for any that quietly depended on true. In the call-ended handler, a `commonEndCause` value comes in, but `callEndedUI` is called with `CallActivity.this.commonEndCause`, the field. That field is never updated from the incoming value, so the UI shows whatever cause was stored earlier. I will assign the field first and keep the existing call.

`setCallEventItem_Dead_2` begins by calling `setCallEventItem_Succ_2()`, so every dead call also runs the success bookkeeping before the instant-call branch. That call should go. I still need to check whether anything in the success setter is needed for dead calls.

In the periodic timer's "pc" branch, the hang-up fires when `getDisplayCallTimerCounter()` is greater than or equal to `getCallPhoneMaxSeconds()`. With a value of -1 that is always true, so the call ends at once with `hangupBecauseNoPoints`. I will exclude -1 from that comparison and leave the other branches alone. Tests should cover four things: the covered views take the decor view's size, the end UI receives the cause passed into the handler, a -1 maximum does not trigger the hang-up, and the update button opens a store intent without an exception.